The Animal Collections activity shows no banner ads and records no analytics, although the engine already drives the ad manager (unit id, per-frame show state, margins) and there is an analytics library to report to. I want the activity to host the banner in its main layout, with test ads on our test device, and to run an analytics session that follows the activity's lifecycle. The analytics server address should come from the host's configuration rather than being built into the app. Everything must be cleaned up when the activity is destroyed so nothing outlives it.

Today MainActivity loads the native library in a static initializer, and in onCreate it sets its content view, installs itself as crash handler and starts SoundManager. Neither AdMobManager nor Analytics is involved, so the engine's calls to show the banner reach a manager that has no layout to put it in, and no usage data is collected.

I follow the pattern SoundManager already uses. I call the static onCreate on AdMobManager with the activity, the RelativeLayout found by R.id.mainlayout, and a test-device list that holds only a placeholder id. Analytics gets its server URL from a system property, named by a public constant so the host can set "analytics.url", and is then initialised with an app key, a content file name and the app name. Its session resumes in onResume and pauses in onPause. In onDestroy, after SoundManager.onDestroy, I stop and destroy the session, terminate Analytics and then destroy AdMobManager, all before the crash handler is cleared. The app key is a placeholder for now. System.getProperty can return null, so I still need to check how initURL handles a missing value.

This wiring shows a problem in AdMobManager. On the frame where it first creates the banner container, the layout branch sits in the else arm of the interval check. That means a frame which issues a request never applies layout params and never sets the container to VISIBLE, so the banner stays GONE until a later frame. I move the layout-and-visibility update so it runs right after creation whenever bUpdateLayout is set and the container exists. A shown frame then takes effect immediately, and the interval countdown is left as it is.

A Robolectric test should set the unit id before the activity starts and check that mainlayout gains a second child, the container. It should check that the show bit makes the container VISIBLE with the expected alignment rules and margins, that clearing the bit makes it GONE, and that the ad request carries the test device. Margins should apply only to the aligned edges, centred alignment should have no margins, and alignment value 3 should set no rule.